The questionnaire view holders' callbacks accept nullable IDs (String?) for the item, question and file IDs. These IDs should never be null, and the nullability pushes null checks onto every caller. The callbacks should take non-null IDs so the types match the data.

SNSMultiFileViewHolder takes three callbacks typed with nullable strings: onMultipleFileSelection takes a String?, onDeleteFileClick takes a nullable questionId and imageId, and onUpdateItem takes a String?. SNSFileViewHolder already declares onPickFileClick and onDeleteFileClick with non-null IDs. That mismatch probably forces `!!` or `?.let` at the call sites. I plan to make these three callbacks non-null. onUpdateItem on the date-time, date, country, multiselect and file holders gets the same change, so every Updatable holder has one signature. Keeping the nullable types and guarding inside the lambdas would keep null handling that carries no meaning.

Anything that builds these holders has to pass lambdas that take non-null strings. That is probably the adapter and the fragment or view model. Where the holder reads an ID from the field model, that ID may itself be nullable and will then need a look. Callers that already accept String? still compile, because a (String?) -> Unit can be passed where a (String) -> Unit is expected. A test should check that choosing, deleting and updating a file pass the right non-null question and image IDs to the callbacks.